In the messages list, a comment on a post shows the wrong parts of its row. On a post with a picture, the row should show the commenter's name and the action next to it, together with the picture. On a text-only post, the row should show the post's text. Today the rows hide or show the wrong boxes, so users cannot tell who commented or what was commented on. Each kind of row should show the right content, and a test should hold this in place.

MessageViewHolder looks up its views by id. Several of its fields do not point at the box their role needs. messageUsernameContainer is bound to message_username_container as a plain View. Its comment says only that it may be any type. messageInnerFile is bound to message_inner_file, and messageInnerContentLayout to the ShadowView message_inner_content_layout. The adapter probably sets visibility on these fields depending on whether the post has a picture, so I need to check how it uses each one. With the current bindings, that logic lands on the wrong boxes. The likely result is that the name header goes away on picture posts and the text box is hidden on text-only posts.

I will bind each field to the view its role needs and leave the adapter's branching alone. messageUsernameContainer becomes the ShadowView message_inner_content_layout, which holds message_inner_content, and I will rewrite its doc comment to say so. messageInnerFile becomes the CardView message_video_logo. messageInnerContentLayout becomes the RelativeLayout message_inner_file. The casts are safe casts, so a row layout that lacks one of these ids still gets null. I still need to confirm that nothing else reads these fields expecting the old types.

The test needs two comment messages on posts: one on a post with a picture and one on the text-only post "今天的晚霞很美。". For the picture post, the row must show "阿木", the normal comment-type label and a visible message_image. For the text-only post, the row must show the post's content. The existing check that tapping a comment row opens InnerDetailNewActivity for that post has to keep passing.